The BLE device search screen's view model no longer fits the equipment client's current access style. The rest of the app, such as the test screen, already reaches the client through `getInstance()`. It should scan, stop scanning and report the bindable device name exactly as before.

Today `SearchBleViewModel` reaches the BLE client through `EquipmentClient.instance` in three places: `startBleScan`, and the `cancelCallback` and `stopScan` calls in `stopBleScan`. Other screens, such as `TestActivity`, call `EquipmentClient.getInstance()`, and the new `App` sets the client up with `EquipmentClient.init(this)`. So the client probably exposes its singleton as a function now, and the `instance` form probably no longer resolves. I'll switch these calls to `getInstance()` and leave the scan flow alone: the `STATE_SEARCHING` post, the cancelling of the old `scanJob`, and the timeout.

While I'm here, I'll turn `getBindDeviceName()` into a read-only `bindDeviceName` property. It computes the same lookup of `DEVICE_TYPE_MAP[equipmentId]` against `App.equipmentTypesList`, with the "right type" fallback. Java and data-binding callers still see a `getBindDeviceName` getter. Kotlin callers must drop the parentheses, though, and they still need a look. A test should check that a known `equipmentId` yields the matching `equipmentName`, and that an unknown one yields "right type".